Parameter and local names in several places don't say what they hold. In sign-in validation, for example, the value checked as an email is called "username". Rename them to say what they mean, so readers aren't misled. Behaviour must stay exactly the same.

In the sign-in screen, validateInput takes a first parameter called username. The method only ever treats it as an email. It passes the value to AppUtils.isValidEmail. It picks between the please_enter_email and invalid_email_try_again messages depending on whether the value is empty. It puts the error on etxMail. The doc comment also calls it the email. The name username suggests a separate login identifier that this screen doesn't have. I'll rename the parameter to email. This is a pure rename inside the method body, so callers that pass by position need no change.

The same kind of cleanup runs across the codebase. A cryptic callback parameter v, a Hungarian-style mUrl on a local, and an abbreviated paybtn all get descriptive names. Nothing here changes logic, so no new tests are needed. The existing validation tests should still pass. Those tests check the empty-email and invalid-email messages, and that the password check runs only after the email passes. I'll also check the rest of validateInput for any leftover reference to the old name before building.